The DEV ECU diagnostic token test builds its own vehicle reference from a VIN. The new HIL security-token and HIL ECU-token end-to-end tests need the same vehicle reference, plus a user reference. These should be built in one shared place, not copied into every test class.

Right now DEVECUDiagnosticTokenServiceTest has a private static vehicle(String vin). It creates a VehicleIdentifierType and sets its VIN through Commons.identifier. The HIL tests I'm adding need exactly that, and they also need a UserIdentifierType with its user ID set the same way. Copying the helper into each class would leave several identical builders to keep in step. EndToEnd is already the shared place every end-to-end test uses to publish a stub and connect a port, so I'm moving vehicle there as a public static method. I'm adding a user(String id) next to it and updating the class comment to say it also builds these references.

In this test class the private helper goes away, and a static import of EndToEnd.vehicle replaces it. Call sites like ecuRequest keep calling vehicle(...) unchanged. The identifier import probably stays, since other code in the class likely still uses it; that needs a look. The test-side proof is that the existing DEV tests still compile and pass. The new HIL tests should show the shared builders work by getting back the values their stubs echo.